The formula engine's operator and function classes each use a different name for "compute a result": operators have `apply` or `convert`, functions have `getValue`. That makes the engine hard to follow and easy to misuse. I want one evaluation entry point shared by operators and function tokens, and every caller updated to it. That includes the task summary rollup of extended attributes. Rolled-up custom field values must stay exactly as they are today.

This calculator walks the task tree to roll up a numeric extended attribute. For each summary child it zeroes a fresh accumulator and recurses. It adds the child's count to the parent's count and folds the child's value into the parent through `subtotalCalculator.apply(..., cfType)`. It then writes the child's own result, built from `totalCalculator.apply(value, count, cfType)` and normalized with the current culture. For a non-summary task whose attribute exists and has formatted text, it folds that text in with `subtotalCalculator.apply`.

The operator type behind these fields is probably the one being reworked so that operators and function tokens share a single `evaluate` method, as the other aggregators already do after the rename. Once `apply` disappears, this file no longer compiles, so I have to move these three call sites to `evaluate`. I could keep a deprecated `apply` that delegates, which would leave this file untouched. But having several names for the same operation is exactly what this work removes, so an alias would only bring it back. The arguments and their order stay identical, so the arithmetic should not change.

Everything around the calls stays as it is: the null check on the attribute and its formatted text, the summing of counts, and normalization with `CultureInfo.getCurrentCulture()`. I still need to check that `evaluate` on the operator type has the same three-argument meaning that `apply` had. A test should build a small hierarchy with nested summaries and at least one leaf without the attribute value. It should then assert that both the summary tasks' stored values and the top-level result match the previous rollup for both the sum and count style operators.